Several drawing and entity routines in BlockWorld use cryptic local and parameter names that make them hard to read and maintain. Examples include an explosion frame index called `j`, a frame size called `anim`, a loop entity called `sh`, a sprite side called `bl`, a thrown item's id parameter called `i`, and a canvas parameter called `bm`. I'd like these renamed to names that say what they hold, so the sprite-sheet cropping and targeting logic is easier to follow. Behaviour, rendering and item handling must stay exactly as they are. This is a readability cleanup only.

These routines work correctly, but the names hide what the code does. In the explosion draw, `j` is a random frame number from 0 to 3. It is shifted by 4 when `stage == 2`, and `anim` is the strip height that serves as each square frame's side. The source rectangle runs from `j * anim` to `j * anim + anim`. The comment above already explains frames and sides, so the names should match it. I'll use `frame` and `side`, so the crop reads as frame times side.

In the SqBoss targeting loop, `sh` is just the current entity from `ents`. The loop skips other `SqBoss` instances and anything with `getType()` of 10 or more, and it may break early with probability 0.3. `sh` suggests a shot or shell, which misleads. `en` is neutral and matches `Entity`. In the four-state draw, `bl` is the width of `sm`, which holds square frames stacked vertically. Each branch crops row `v` at offset `side * v`. Renaming `bl` to `side` makes that stacking obvious, and I leave the if/else chain alone.

`ThrowedItem`'s constructors take a `short i` that is an item id, and it is assigned to `w`. I'll rename it `id` in both overloads. The subtle spot is the `balls.add` condition. It checks `w` against several ids but checks the parameter, not `w`, for zero. I must keep that expression exactly as it is, swapping only the identifier, so the parameter is still the one tested. Since 13 is remapped to 12 first, the existing comment about the 13 check stays accurate. I'm not touching the remapping or the list of excluded ids. Once the parameter is named `id`, it can no longer be mistaken for a loop counter in a class where `i` is used everywhere for loops.

The projectile `draw(BlockCanvas bm)` overrides rotate the canvas around the sprite centre, draw, then rotate back. `bm` reads like "bitmap", which is confusing right next to `drawBitmap` calls that take actual bitmaps. I'll call it `canvas` in each override. A parameter name doesn't affect overriding in Java, so the base `draw` signature needs no change. The paired `rotate(angle, ...)` and `rotate(-angle, ...)` calls must keep the same arguments so the shared canvas is restored.

I'm choosing plain local renames over extracting a helper for the repeated rotate/draw/unrotate pattern or the sprite cropping. A helper would be tempting, but it changes structure across several classes. The request is strictly readability with identical behaviour, so renames carry the least risk. For each new name I need to check it doesn't shadow a field or outer variable that the body also uses. For example, `side`, `frame`, `id`, `en` and `canvas` must not already be names the inner classes read from the enclosing BlockWorld. If one is, the rename would silently redirect a reference. That still needs a look through the enclosing class fields before I commit to these names.

Nothing outside these methods refers to the renamed locals or parameters, so no other file should need changes. Testing is mostly about parity. The explosion source rectangles for stage 1 and stage 2 should match before and after for each frame value. The four crop rectangles for `v` from 0 to 3 should be unchanged. A `ThrowedItem` built with id 0, 13, 34 and an ordinary id should land in `balls` or not exactly as before. A rotated projectile draw should leave the canvas unrotated afterwards.